In the registration screen, a bad payment password is never caught. The check of the pay password and its confirmation relies on an exception that never comes. The confirmation field is also checked against the wrong value and the wrong rule. On top of that, a second registration attempt reuses the first attempt's phone number and passwords. Invalid pay passwords should be rejected with a clear message, and each attempt should submit what the user has just typed.

Right now the pay password is validated by calling StringUtil.isPayPasswd inside a try/catch and showing e.getMessage(). That helper returns a boolean and does not throw, so the result is ignored and any input passes. The confirmation step is worse. It runs isUnionLoginPasswd on passwdConfirm, the login password confirmation, instead of on payPasswdConfirm. I will test the boolean result of isPayPasswd for both payPasswd and payPasswdConfirm. Since there is no exception message to show, I will show a fixed "支付密码为6位数字" on the field that fails. The later equality check stays as it is. A test should confirm that a non-matching pay password is rejected at each field.

In regist(), the task is only built when mRegistTask is null. The anonymous CustomerAsyncTask captures the final parameters, so a retry after a failure sends the first values again. I will build the task on every call. Whether overlapping runs need guarding elsewhere still needs a look.